Loading a signature data XML file that was saved for a transaction code fails or comes out wrong. Such files have no signature data node. The parser should read them back as transaction code containers, with device information, so they can be loaded again like ordinary signature files.

Today the XML parser checks the root element name and then builds a plain SignatureDataContainer with the no-argument constructor. It exits with an error if there are no children, reads DeviceInformation, and then goes on to load the signature data. A transaction code container is written with no signature data node. So on the way back in it gets treated as a normal signature container, and the signature-data step fails or leaves it half filled.

I use the absence of the XmlNameSignatureData child as the marker. I pass that flag into the constructor that takes a boolean, which probably sets mIsTransactionCodeDataContainer. That constructor still needs a look to confirm it sets up the right state. After device information is parsed, I return early for transaction code containers.

The empty-children check still runs first, so a root with no children still fails. Tests should round-trip a transaction code container, confirm the flag and device info survive, and confirm normal containers still parse their signature data.